The moderation code is harder to read than it needs to be. Where it delegates kick, ban, mute, unmute and warn to Essentials/CMI, and where it auto-mutes after too many warnings, it spells out the full package path of Bukkit at every call. The delayed mute re-check also copies the target id into an extra local before the lambda. I'd like this tidied so the calls read like the rest of the code and the needless copy is gone. Behaviour must not change: the same commands are dispatched, the same log lines and the same delayed "nie wyciszył" warning appear.

In the delegated path, `Moderation` resolves the target's name through `org.bukkit.Bukkit.getOfflinePlayer(targetId)` and runs the built command with `org.bukkit.Bukkit.dispatchCommand(admin, cmd)`. After a mute that reports success it schedules a check with `org.bukkit.Bukkit.getScheduler().runTaskLater`. The warn-threshold branch dispatches `tools.mute(...)` the same way when `delegate()` is true. These fully qualified names are noise, so I switch each one to the plain `Bukkit` name. Before that I have to confirm `org.bukkit.Bukkit` is imported in this file and add the import if it is not. I also check that nothing else in the class is called `Bukkit`.

The mute re-check first copies `id` into `UUID muted` and then calls `tools.muted(muted)` inside the lambda. `pluginName` gets the same treatment from `tools.name()`. I drop the `muted` copy and pass `id` straight to `tools.muted`. That only compiles if `id` is effectively final, so I need to check that nothing reassigns it after it is set earlier in the method. If something does, the copy has to stay. I keep `pluginName`: the comment says the id and plugin name are captured before the delay, and inlining `tools.name()` would mean evaluating it later. With `id` effectively final, the lambda captures the same value the copy held, so the check still uses the id from before the 10-tick delay. The `ok && action.equals("mute") && id != null` guard is unchanged, so the null case is still excluded before scheduling.

There is nothing else to change. The condition `admin.isOnline() && !tools.muted(...)` and the reply text stay the same. For tests, compiling is the main check. A behavioural test could run a delegated mute and confirm that `dispatchCommand` gets the expected command string. It could then confirm that after the delay the warning goes to an online admin only when `tools.muted` returns false for the right UUID.